Withdrawing a big gold tier, such as 10 yuan, gets stuck after the phone check. The screen first explains the checks, and the user passes the captcha. The user then binds a phone on the SMS page with a code, but the withdrawal never goes on. The user is left on the withdraw screen with nothing happening. After the phone is bound, the withdrawal should continue by itself, with no second tap. The full amount should be withdrawn and the gold balance spent, the same as the smaller tiers that already work.

Right now `AppViewModel` keeps a private `loginStatus` EventLiveData and hands it out through `loginStatus()`. It also has a public `authStateLive`. When the SMS page is opened from a withdraw screen's phone check with no position, it reports the bound phone through `loginStatus()`. The withdraw flow probably waits on `authStateLive` to learn that the phone check passed. So the event goes into a channel nobody on the withdraw side listens to, and the withdrawal never resumes. I still need to confirm which callers observe each of the two.

I could rewire the SMS page to post to `authStateLive`. I could also make the withdraw screen observe `loginStatus()`. Either way I would touch callers in more than one place, and the two near-duplicate channels would stay around to cause the same mix-up again. The smaller fix is to drop the private field and make `loginStatus()` return `authStateLive`, so both names point at one stream. I'll add a comment saying the SMS page reports a phone bound for a withdraw screen's phone check there. The risk is that any other observer of either name now also gets the other's events. Before settling on this I need to check every use of `loginStatus()` and `authStateLive`, including login flows, to make sure an extra `true` does not trigger something unintended.

The test should drive the whole path end to end. Set `ybCount` to 1000, set an `alipayId`, and grant READ_PHONE_STATE. Open the red-paper page on position 2, pick the third tier, tap withdraw, then tap the verify button in the dialog and answer the captcha. Next, expect the SMS activity to start. Enter a phone number derived from the uid, request a code, read it back from the fake server, and submit. The test should then assert that exactly one withdrawal of 1000 cents is recorded and that `ybCount` drops to 0. That pins down that the withdrawal resumes on its own.